When the introduction screen closes, by skipping or by pressing next on the last page, it reports no result code, so a caller that opens it expecting a result sees it as cancelled. Finishing the introduction should report success, and the framework screen tests should check this.

Both exit paths of IntroductionActivity, the skip button handler and the next button on the last page, call introductionHandler.introductionSeen() and then finish(). Neither sets a result, so the activity finishes with the default result. A caller that starts it for a result cannot tell a completed introduction from one the user backed out of. The fix is to call setResult(RESULT_OK) just before finish() on both paths. Putting it anywhere else, such as onPause, would also mark back-presses as success. Back navigation keeps the default result, which is what a caller would expect for an abandoned introduction.

In FrameworkScreensTest I add an assertion to the existing skip test and to the loop that walks through every page. Each asserts that shadowOf(intro).getResultCode() equals Activity.RESULT_OK after isFinishing(). This pins down both exits alongside the existing check that the last seen version is 4.